The user maintenance workflow class is full of casts that do nothing. Values read from raw maps are cast to Object before being passed on. List and Map values are cast twice in a row. A response body is cast to the type it already has. The compiler and code inspections flag each of these as redundant, and they make the already dense map-handling code harder to read. I want these casts gone so the warnings clear and the code reads more plainly. Behaviour, output maps and exception paths must stay exactly as they are.

The edit-user preparation code builds the small text/value maps: userGroup, gender, role, approvalLevel, serialNoMap and tokenTypeMap. It also fills existingDataMap, the soft and hard token lists, and channelMap. Most values it reads from a loop map look like `(Object)(((Map) globalMap.get(...)).get("..."))` before they go to `StringUtils.initObject`, to `put` or to `add`. Those maps are raw `Map`s, so `get` already returns Object and the outer cast adds nothing. The same holds in a few other places. The `roleId` read from `detailUserMap` is cast too, though that map is probably a raw `Map` as well. So is the `data.add` of `channelMap`. In the detail lookup, `authDeviceList` is cast as `(List)(List)` and `detailUserMap` as `(Map)(Map)`. The `mediaDeliverCUList` size count casts to List twice. Finally, `response.getBody()` comes from a `ResponseEntity<Map>`, so it already returns `Map`.

None of these casts changes the static type of the expression, so none changes behaviour. They are only noise, and inspections report them as redundant. The task is purely to remove them, keeping the grouping parentheses where dropping them would force me to reformat the surrounding call. That keeps the edit mechanical and easy to check, rather than a broad reformat of this long, generated-looking method body.

The main risk in removing an `(Object)` cast is overload resolution. If `StringUtils.initObject` or `existingDataMap.put` had an overload taking a narrower type, dropping the cast could pick a different method. It cannot happen here, because the argument's static type is Object either way, as long as the maps are raw. I still want to check how `detailUserMap` and `globalMap` are declared. If either turns out to be generic with a narrower value type, removing the cast could pick a different overload, and I would keep that cast. The `(Object)"channelCode"` and `(Object)"channelName"` key casts on `channelMap.put` are a different case, since the argument is a String, and I leave them alone.

The failure modes must stay identical. A missing `mediaDeliverCUList` must still throw a NullPointerException at `.size()`, which the surrounding code turns into an "N" result, and a cast never mattered to that. `data.add(globalMap.get("channelMap"))` still appends null when the prepare list was empty. `mapOutput` still holds the raw body, so a null body still fails at `mapOutput.get("isSuccess")` as before. The `existingDataMap` key-overwrite behaviour for channelCode, channelName and tokenTypeDisplay is unchanged, because the keys are the same objects.

The same cleanup runs alongside in the DAO and the service facade. There, `(Object)arrs[i]` casts around `CommonUtils.parseDb` go away. So do the `(JDBCException)e` casts inside the multi-catch, since every caught type shares that supertype. The `(Map) input` casts to `copyMapToVO` also go. I keep this file consistent with those, and I don't touch any logic or comments beyond the casts.

For verification, the project must compile cleanly and the redundant-cast warnings for these lines should disappear. A test should pin down that `prepareEditUserMaintenance` produces the same userGroup, gender, role and approvalLevel maps, and the same channelMap contents, for a representative input. It should also confirm that the soft and hard token split and the null `channelMap` case for an empty prepare list are unchanged. For the password-sending path, a test should confirm that a missing `mediaDeliverCUList` still yields the "N" outcome.